In the goods list adapter's bind code, the monetary unit read from preferences sits in a local called `str3`, a name that says nothing about what it holds. Rename it to say what it is so the bind logic reads clearly. Behaviour must not change.

On every bind, `GoodsListAdapter` reads "MonetaryUnit" from `preferences` with a null default and passes the result to `holder.priceUnitView.setText`. The comment already explains that a missing key leaves the unit view empty. The only problem is the local name `str3`. Renaming it to `monetaryUnit` makes the line speak for itself. The same read-and-set pair is being cleaned up the same way in the client list adapter, and other adapters are getting similar local renames, so the naming will match across them.

I could inline the call straight into `setText` and drop the local altogether. I'm keeping the variable instead so this adapter has the same shape as the client adapter. The key, the null default and the call order all stay the same, so a null value still clears the view, just as before. The variable is local to the bind method, so I only need to check that no other `str3` in that scope breaks. No new test is needed beyond what already covers binding.